The "new query with dialog" action still uses the older toolbar refresh and connection-lookup calls that the other query actions are moving away from. It should work the same way as those actions: the toolbar's last-used label updates after the server and the namespace are stored, the query tab opens on the right namespace connection, and the dialog's refresh button reloads namespaces for the chosen server.

Right now the action stores lastServer and then calls toolBar.buttons.refresh(). After the namespace is picked, it writes the per-server lastNamespace preference and calls that refresh again. It then gets the connection detail through getConnectionDetail(s2, namespace) and opens a SqlAnalyzerPanel. The dialog's refresh button uses a separate NamespaceRefreshListener built from this, s and the dialog. NewQueryAction is being moved to settingsAction.updateLastObjectLabel() and getConnectionDetail2, and LastUsedQueryAction, CallScriptAction and ProceduresView to getConnectionDetail2, so this action has to follow or it drifts apart from them.

I'll make the same two swaps at both places here, keeping each call in the same spot relative to the preference writes. For the refresh button I'll use a lambda that calls a private refreshNamespaces on s2, which drops the listener class and its back-reference to the action. The listener is still attached only after the server is chosen. I still need to check that s2 is effectively final where the lambda captures it, and that it names the same server as s. I'll also check whether NamespaceRefreshListener has other users before deleting it. A test should confirm that the toolbar label reflects the new server and namespace, and that refreshing reloads the chosen server's namespaces.